The ad-status setup in the application class has two readability problems. It opens the "removeAd" preferences with a bare 0 for the mode, and it copies an already-string response through an extra variable before parsing. The code should state the private mode by name and parse the response directly. Behaviour must not change.

Today `onCreate` calls `getSharedPreferences("removeAd", 0)`. The 0 is the private mode, but a reader has to know that. I want to write `Context.MODE_PRIVATE`, which has the same value, so the stored preferences and the `editor` built from them behave exactly as before. I still need to check that `android.content.Context` is imported in this file. If it is not, I add the import, because referring to the constant through the class name needs it.

In the `getAppAdStatus` callback, the response `s` is turned into `body` with `s.toString()` and only `body` is passed to `new JSONObject`. Since `s` is concatenated into the log message and can be handed straight to the `JSONObject` constructor, it is probably already a String. That makes the copy pointless, so I parse `s` directly. One small difference: a null `s` would no longer fail before the `try` block but inside it. Whether the existing catch deals with that probably still needs a look. Otherwise the code-200 check and the missing-"data" handling stay as they are. There is no new logic to test, so a quick check that the ad flag is still read and written correctly is enough.